The home-menu and reports tests open list rows by calling the list's item-click listener directly with no row view. They never click a real row the way a user would, and they never bring off-screen rows into view. They should click the actual rows, scrolling to them when needed, so the tests cover real navigation.

Today `tapRow` casts the RecyclerView's adapter to `BaseQuickAdapter`, takes its `OnItemClickListener` and calls `onItemClick` with a null view and the position. That ties the account tests to the adapter library's API and passes a view that no real click would pass. It also skips any check that the row exists, is laid out and can be clicked. The link-up menu rows such as positions 8 and 9 of `rv_rvliandong_Left` are probably off screen, which is why the shortcut was used at all. `tap` and `fill` also act on views without first bringing them into reach.

I'll switch the callers in `HomeMenuTest` and `ReportsTest` to a shared `clickItem(listId, position)`. Where it lives (probably a common base or driver) still needs a look. It should scroll the row into reach and click the real item view. I'll also route `tap` and `fill` through `AppDriver.reach`. Then I can drop `tapRow` and the RecyclerView and adapter imports from `AccountTestBase`. The tests should still land on `MoreFuncationActivity`, `CapitalExpressActivity`, `OperationActivity` and `AccountDetailsActivity` through genuine clicks.